Smoothing of the face contour across frames does not work. Every frame that blends points makes the point history longer than three entries. The next frame then sees the wrong size and starts the history over, so previous frames are never blended in. The history should stay at three entries so that frame-to-frame smoothing actually happens.

When total falls between FaceMath.baseFactor and FaceMath.maxFactor, the code scales the current points and then loops over counts 1 and 2. On each pass it calls pointHistory.add(count, …), which inserts an entry. After the loop it calls pointHistory.add(0, pocket), which inserts another. So each blended frame grows the list by three. The existing comment says the size check earlier then fails on the next frame and the history is rebuilt. The result is that the blend only ever mixes one fresh history with itself.

I want to replace the entries in place with set at indices 1, 2 and 0. That keeps the list at its fixed length, and the size check keeps passing. Trimming the list after the inserts would also work, but it is more fragile than never growing it. I also need to check the loop order. Because it runs forward, slot 2 probably receives the value just written into slot 1. The else branch for total at or below baseFactor leaves the history untouched, so it needs no change. A test should feed several frames in range and assert that pointHistory.size() stays three and that the history is not rebuilt.